The traffic-coloured route line draws with visible breaks. Each traffic segment stops one point short of where the next piece begins, so the line shows a small gap at every boundary. Nothing at all is drawn after the last traffic segment, so the end of the route is missing. The route should be one continuous line: traffic colour where segments apply, plain line colour everywhere else, through to the final point.

In drawTrafficLine, after each traffic segment is drawn, lastSegmentIndex is set to segmentData.toIndex and then incremented. The next piece, whether a line-colour filler or another traffic segment, therefore starts at toIndex + 1. Because toIndex is inclusive, nothing joins point toIndex to point toIndex + 1, and that shows as a gap. The doc comment says the same: "0–3 … 4–5". Also, once the loop ends, nothing covers the points from the last segment's toIndex to the end. With 10 points and segments 0–3 and 5–7, points 8 and 9 are never drawn.

The fix is to keep lastSegmentIndex at toIndex without the increment, so neighbouring pieces share their boundary point, as the comment intends. A segment that starts exactly at the previous toIndex then hits the first branch directly. A segment starting later probably goes through the gap-filling branch, which draws line colour from the shared point. After the loop, if lastSegmentIndex < size - 1, I draw the rest, subList(lastSegmentIndex, size), in getLineColor(). With no segments this draws the whole route in line colour. With size 0 or 1 the guard skips it. Whether the base line is drawn elsewhere as well still needs a look. I also update the comment. Tests should check the 10-point example yields pieces 0–3, 3–5, 5–7, 7–9, that touching segments such as 0–3 and 3–6 add no filler, and that an empty segment list gives one full line.